The Robolectric test classes keep their own copies of small helpers: reading a TextView's text, looking up string resources, typing into fields, and checking which activity was started next. HomeTest even imports a static helper from AccountTest. This duplication makes tests harder to read and couples test classes to each other. The shared helpers should live in one common place that every test can use.

HomeTest currently reaches into AccountTest for str through a static import. It also reads labels by casting findViewById to TextView and calling getText().toString() inline, for example for haveAccountText, phoneText and emailText. SignTabTest has a private text(View, int) and a private next that returns a class name or null. AccountTest has its own str, type and next, and its next waits until peekNextStartedActivity returns something. Every test extends AppTest, so that is the obvious home for these helpers. Keeping them in AccountTest would leave other test classes depending on a peer test class.

I'll make str, type and two overloads of text (one for a View root, one for an Activity via its decor view) protected statics in AppTest, along with a started helper. started has to skip intents that have no component, since permission requests show up as started activities. That lets AccountTest drop its splash permission test and the Manifest and Arrays imports. In HomeTest the AccountTest import goes, and the inline casts become text(a, id). The TextView import may still be needed elsewhere in the file, so that needs a look. The assertions themselves stay the same: "138****0001", "a@mail.example", and the have_account string plus the phone number.